When a sub-contact is removed from a meta contact, the meta contact's notion of which sub-contact is active can end up pointing at the wrong contact or past the end of the list. Closing a meta contact with no primary contact can also fail. Removing a sub-contact should keep the active selection correct, and closing should cope with a missing primary.

At present removeSubContact only calls subContacts.removeElement, and the other removal path, which matches on parent login and user id, calls subContacts.removeElementAt(i) directly. Neither updates activeIndex. If the removed contact sits before the active one, every later element shifts down and activeIndex now selects a different contact. If the active contact itself is removed, the index names a neighbour or runs off the end. I will locate the contact's index with ByteCodec.indexOf before removing it. If it was the active one, activeIndex becomes -1. If it lay before the active one, activeIndex is decremented. Any other case leaves the index unchanged. This mirrors what prune already does.

I am sending the login/userId path through removeSubContact, so the bookkeeping lives in one place. Once activeIndex can be -1, getPrimary may probably return null, so close needs a null check before it calls canChat. A test should cover three cases: removing an element before the active one, removing the active one, and removing one after it. It should also check that close runs cleanly with no primary.